The snackbar styling in ToastHelper looks up its message text view through a resource ID that belongs to the permissions library, com.karumi.dexter.R, rather than through the app's own R. This works only by accident and could break if that library changes. The helper also uses vague local and parameter names. The wanted result is the same behaviour and look, with clearer names and no reliance on another library's resources.

Today showSnackbar builds a long snackbar, colours its view with control_background, and finds the message view with com.karumi.dexter.R.id.snackbar_text so it can make the text white. Any exception is caught and printed. That ID resolves only because the permissions library's merged R class happens to carry the design library's snackbar_text. If the dependency is dropped or changes, this call breaks for a reason unrelated to snackbars. The app's own R.id.snackbar_text points to the same merged ID, so I switch to it. The rest of the behaviour stays the same, including the try/catch. That catch would hide a null lookup, so a failure there would show up only as a snackbar that is never shown, never as a crash.

This is part of a wider naming cleanup, so I also rename sb to snackbarView. In scanMedia, paths only ever holds one path, so it becomes filePath. Both changes are local to the method. A test worth having shows a snackbar and checks that its text view is found and shown in white.